Across the app, views looked up with findViewById are still cast explicitly to their concrete type, as in (TextView) or (TextInputLayout). Newer SDKs let the lookup infer the type, so these casts are redundant, add noise and draw lint warnings. Clean them out of the change-password dialog and the other screens and adapters without altering any behaviour.

In ChangePasswordFragment, onCreateView inflates change_password_view and assigns the toolbar, the three TextInputLayouts and the three TextInputEditText fields, each through a cast on view.findViewById. setupToolbar does the same for the title TextView. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats what the field or local declaration already states. The compiler now infers the type. At runtime it is still checked with a cast, so a layout that holds a different widget type under an ID fails the same way it does today. Nulls pass through unchanged too. The lookups, their order, and the later calls to setupToolbar and setHasOptionsMenu stay as they are.

This only holds if the project compiles against an SDK that has the generic signature. I think it does, but I should check the build config. Where a lookup result is passed to a method straight away instead of being assigned, inference may have nothing to go on. Those spots would need a type witness or should keep their cast. The same sweep covers the adapters and fragments that do identical lookups, such as the cart, orders, language, address, currency and product-detail screens. There is no new behaviour to test. A clean compile, plus opening the dialog to confirm the fields and toolbar title still bind, is enough.